The shared API client type is named DalmeTixApi, which ties a generic client to one brand and reads oddly wherever it appears. It should carry a neutral name, ApiClient, used the same way by every task, fragment, view model and use case that holds it.

SendBackupPhoneTask keeps a public final repository typed as DalmeTixApi. Its constructor fetches it once from AppComponentHolder.getComponent().dalmeTixApiProvider and casts it to that type. The same type is imported, declared and cast in many other places: VerifySecurityCodeTask, EmergencyEditFragment, RecipientEditFragment, MyDevicesFragment, ShareEditFragment and several auth use cases. Renaming the type therefore reaches every import, field type and cast in one sweep. Otherwise some files still point at a name that no longer exists and the build breaks.

I rename only the type and leave the member names alone. The provider field dalmeTixApiProvider, the field name repository and the comment about fetching once all stay as they are. Renaming the provider too would pull the component wiring into the same change. That is better done separately, and it still needs a look. Nothing changes in behaviour, so the checks that matter are that the project compiles and that the existing task tests still pass against the renamed type.